The audio record player composable drives its ExoPlayer through short, meaningless method names such as P, h0, b, a0, k0 and a1. Nobody reading it can tell that it loads the recording, pauses, stops or releases. Use the player's real, documented API calls so the intent is readable and the code follows the renamed player types used elsewhere.

Today the update block of the AndroidView attaches forRecorderAudioPlayer to the PlayerControlView. It then calls P, h0 with a MediaItem built from the record file's Uri, then b, then a0. The ON_DESTROY observer calls k0 and a1. The player-control classes alongside are moving from opaque types like v0_2 and m0_2.e_2 to ExoPlayer, Player.Listener and MediaItem, with k0 becoming stop, l becoming addListener and q becoming removeListener. That matches this file. I'll map P to clearMediaItems, h0 to setMediaItem, b to prepare, a0 to pause, k0 to stop and a1 to release, keeping the same order so behavior doesn't change.

The update block can run repeatedly on recomposition, as its comment says, so every call must tolerate repetition. Clearing before setting the item and then preparing and pausing keeps that property. I'm not adding a guard or moving the setup into remember, because that would change behavior and isn't the goal here. A test should check that the player holds exactly one media item for the file, stays paused after repeated updates, and is stopped and released on ON_DESTROY.